The screen class keeps a list of windows and disposes of them all when the home screen is rebuilt or closed, but everything about it is named as if it held "tasks" that get "run". That includes the registering and positioning methods, the bulk call, the field, and comments such as "Register tasks" above overlay setup. Anyone reading the home screen factory or the dialog code is led to expect deferred work being executed, not windows being torn down. The names and comments should say what really happens, with no change in behaviour.

Today the screen class holds a Vector called pendingTasks. The factory's createWindows adds the side bar list window, the settings window, the status window, the Go-to panel and, when Config enables the search dialler, the contact call window to it through addTask. Each one is first sized and placed with positionTask, which just calls setPosition with viewX and viewY and setSize with viewWidth and viewHeight. When the home screen is rebuilt, the factory calls runTasks before createWindows. The screen's own dispose path calls it too, after clearing overlays and disposing the menu. runTasks takes the size up front, calls dispose on each element, then empties the list. Nothing is ever run. The only thing done to these objects is disposal.

So the problem is purely one of names, and the names mislead in the worst way. "runTasks" on the rebuild path reads like starting work, when it actually destroys the live windows. positionTask is called from many dialogs that never go into the list at all: VipListWindow, OptionsWindow, ManageSidebarWindow, JavaAppsList, SideBarFactory and a few command classes. That makes "task" wrong even as a loose label. I will rename the field to windows, and the methods to addWindow, disposeWindows and positionWindow. I will also reword the Javadoc on the field and on the bulk method, the OptionsWindow constructor comment, and the "Register tasks" comment in the factory. That last comment sits above addOverlay calls, so it should say overlays.

I considered keeping the old methods as thin delegates so that callers could move over gradually. The set of callers is known and small, though. Leaving two names for one operation would keep the confusion alive, and it would add methods to a codebase that looks careful about size, judging by its use of Vector. A straight rename across every caller is simpler. I will do it in one go, so nothing is left calling positionTask or runTasks, and I will search the rest of the project for any remaining uses.

Behaviour must stay exactly as it is. The loop still fixes the count before iterating and clears the whole list afterwards. A window added while another is being disposed is therefore still dropped without being disposed. I will only reword the comment that describes this, not change the loop. Whether that should change is a separate question. The order of calls on the rebuild path stays the same: rebuild the menu items, dispose the registered windows, then create fresh ones. The conditional search dialler registration keeps its Config check.

A test should pin down the unchanged contract under the new names. disposeWindows should call dispose once on each registered window, in order, and leave the list empty, so that a second call disposes nothing. After a rebuild, the previous windows should be disposed and the new set registered. positionWindow should give a window the screen's view position and size. The project should also compile with no references left to the old method names.